Scheduled tasks are stored and alarms are set, but nothing happens when an alarm goes off: no notification appears, and daily or other repeating tasks are never set up for their next occurrence. Firing a scheduled task's alarm should post its title and body as a notification. A repeating task should then move on to its next time and stay active until it is cancelled.

Right now the schedule_task tool records the entry in the ScheduledTaskStore and calls scheduleTaskAlarm with intent extras for id, title, body, repeat and mode. Nothing yet uses those extras when the alarm fires. The extras keys and the channel ID are private in the tool's file. So a receiver in its own file within the same package cannot read them without copying the strings, and copies can drift apart. I'll make AGENT_SCHEDULE_TASK_CHANNEL_ID and the id, title, body, repeat and mode EXTRA_SCHEDULED_TASK_* keys internal so the receiver reads the same constants. The conversation-id extra stays private because the receiver doesn't use it. The helpers also become plain functions taking a Context, so AndroidScheduledTaskService and the receiver call them the same way.

The receiver should return early if the task id is missing. It should stop after posting when the repeat value is none or can't be read, and also when the entry is no longer in the store, for example after a cancel. For a repeating task it moves triggerAtEpochMillis forward with nextTriggerAt, stores the new value and sets the alarm again. The receiver also has to be registered in the manifest. The test should schedule a daily task and fire its alarm. It then checks the notification title and that the single remaining alarm is exactly one day later, and finally that cancelling clears both the alarms and the list.